The mini player fragment is hard to read and out of step with the rest of the app. Its album-art loading goes through image-loader classes and option fields with cryptic names, so nobody can tell which display options are set. It also still calls older names for registering the playback listener, applying fonts, reading the current track's album, subtitle and play/pause, which other screens no longer use. The goal is a fragment that uses the image loader's readable API and the same helper names as the other screens. The mini player should look and behave as it does now.

Right now `MiniPlayerFragment` registers itself on the host `BaseActivity` in `onCreateView`, applies two fonts through `FontUtils.applyFont`, and in `updateNowPlaying` loads album art through `com.b.a.b.d_2.a()`. The options come from a `com.b.a.b.c_2.a_2` builder whose fields `h`, `c` and `g` are set directly, and the target is wrapped in `com.b.a.b.e.b`. Those names are unclear. I can't tell what the fragment asks the loader to do without guessing what each single-letter field means, so it is fragile to maintain.

The image loader is Universal Image Loader, and it has a readable API. I will use `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder` and an `ImageViewAware` around `albumArt`. I map the three flags to named builder calls: `cacheInMemory(true)`, `showImageOnFail(R.drawable.ic_default_image)` and `resetViewBeforeLoading(true)`. That mapping is my reading of the old fields, and it is the part I'm least sure of. I want to set those same three options and nothing more, so the on-screen behaviour doesn't drift. The options get built with `build()`, and the listener argument stays null. I could build the options once as a field, but that changes structure as well as naming. I'm keeping them in `updateNowPlaying` so the behaviour is clearly unchanged.

The other calls follow what the neighbouring screens now use. `NowPlayingActivity` and `PlaylistFragment` call `registerListener` and `FontUtils.setFont`, so this fragment switches to those. In `PlaybackController` I will call `getCurrentAlbumId`, `getTrackSubtitle` and `playOrPause` in place of `getAlbumId`, `getTrackDetail` and `togglePlayPause`. Those controller methods still need a look, to confirm they exist under those names and do the same thing. The empty `restartLoader` override becomes `onPlaybackChanged`. That matches what I expect the `PlaybackListener` interface now declares, but I should check the interface and every other implementer, such as `PlaylistFragment`, so the `@Override` still compiles.

Several things stay deliberately as they are. The guard on a non-null `service` and a non-empty title is untouched. The cast to `BaseActivity` still throws if the host is something else. The listener is still added on every view creation, as the existing comment says, so repeated view creation may add the fragment more than once. Fixing that is a separate concern from this cleanup. The album art URI still comes from `DeviceUtils.getAlbumArtUri(...).toString()`, so a track without art should fall through to the fail drawable.

To test this, I'd first confirm the project compiles with the loader's public classes and the renamed helpers. Then, with a track playing, the mini player should show the title, the subtitle and album art. An album with no art should show `ic_default_image`, and the old art shouldn't linger while the new art loads. The play button icon should reflect the playing state, and tapping it should pause or resume. Skip should advance the track, and tapping the container should still open `NowPlayingActivity`.